Three printer-formatting faults need fixing. An ASCII QR payload longer than 127 characters gets a corrupted size byte. A status string shorter than six characters crashes status parsing instead of giving no result. The Nonus QR bit-image command file is not written to the folder the print reads from, and write failures are silently ignored.

In FormatacaoAscii.gerarQrCode the length is stored in a byte and then cast straight to char. For lengths above 127 the byte is negative, and the cast sign-extends it, so the prefix becomes a huge char instead of the real size. Masking with 0xff before the cast keeps the intended value, and the same goes for the n byte. identificaStatus indexes status[1] and status[4] and reads up to six flags with no length check. A short or empty reply throws. I would rather return the empty map early, since callers already handle a map of results.

Nonus.outconv writes ComandoQRCodeNonus.txt under Environment.getExternalStorageDirectory(), but the print reads it back from the framework's folder. So I write to Utils.fnPastaArquivos(context) and drop the Environment import. The empty catch hides failures, so I rethrow as a TelleviaException formatted by ExceptionLogFormatter.

The test should use a payload over 127 characters and check that the first char equals its length. It should check that an empty status gives an empty map. It should also run Nonus and read the file back through Utils.fnLerArquivoTexto, checking that it starts with the 27*75* bit-image command.